VipDescBean no longer builds once its nested Detail class generates its Parcelable implementation through kotlinx.parcelize instead of a hand-written companion creator. Reading a VipDescBean from a Parcel must still restore an optional Detail correctly, keeping the existing parcel layout.

Today VipDescBean's hand-written createFromParcel reads a presence int. When it is non-zero, it calls Detail.CREATOR.createFromParcel to read Detail's fields inline. writeToParcel mirrors this: it writes 0 for a null currentDetail, otherwise 1 followed by currentDetail.writeToParcel. With Detail handled by Parcelize, its CREATOR exists only in the generated bytecode and cannot be referenced from Kotlin source. That reference is probably what breaks. The right way to get the creator from Kotlin is parcelableCreator<Detail>() from kotlinx.parcelize. I keep the explicit presence flag and the inline layout rather than switching to readParcelable. That avoids a class-name header and keeps the format unchanged. I'll also reword the nearby comment so it no longer names CREATOR.

The one constraint is that Detail's creator must consume exactly what its writeToParcel produces. Parcelize generates both halves, so they should stay symmetric. Other classes are being adjusted alongside this one, such as Feature now reading Size through Size.CREATOR, and they need consistent creator access. A test should round-trip a VipDescBean with a null detail and one with a populated detail. It should check equality and that the read ends exactly at the parcel's data size.